The feedback screen's controller is now the class `FeedbackController`, and helper classes still point at the old `FeedbackFragment` type. The keyboard listener that steps load and screen markers and runs comment-cache and feedback-view logging when the soft keyboard shows still holds, builds from and calls static helpers on `FeedbackFragment`. It needs to take and work against `FeedbackController`, with the same behaviour. That way the screen and its keyboard listener agree on one type and the module compiles.

Right now `KeyboardEventListener` stores a `FeedbackFragment` in its public final `controller` field, and its constructor takes one. When the keyboard shows, it steps "KEYBOARD_SHOWN" on the holder's load and screen markers. It calls `FeedbackFragment.isThreadedPermalink` before the comment cache logging, where it sets `keyboardShown` and then calls `logPending`. It calls `isThreadedFeedback` before annotating the feedback view logger's marker. It calls `stripRenderFlags` last. Those static helpers, and `injector`, are reached through the controller, and the controller type is now `FeedbackController`.

The fix is a type swap. I retype the field and the constructor parameter and point the three static calls at `FeedbackController`. I leave the order alone. The comments note that the flag must be set before `logPending`, and that render flags are stripped only after every marker has been stepped. I considered routing the calls through instance methods, but the controller exposes these as statics that take the controller, and sibling classes such as `FeedbackFetchListener` and `FlyoutCommentCloseHandler` make the same kind of switch. Keeping the static form matches them. The constructor parameter can keep its name `feedbackFragment`. Renaming it is cosmetic.

Other places that build this listener still need a look, to confirm they pass a `FeedbackController`. Whatever builds the listener probably lives in the controller or one of the other changed files. A test should drive the keyboard-shown callback on a threaded permalink controller. It should check that the markers step with "KEYBOARD_SHOWN", that `keyboardShown` is true when `logPending` runs, and that render flags are stripped afterwards.